Several wallpaper list and detail fragments still cast their data binding, view model and list items to types they already have. These casts add noise. Some also imply a type could be wrong, and one could throw at runtime. Remove the redundant casts so the fragments read cleanly and rely on their declared generic types.

In LiveWallpaperListFragment, initView casts `binding` to FragmentLiveWallpaperListBinding before applying page, viewModel and lifecycleOwner. onItemClick also starts with `item as ZenvolinResourceModel`, even though the parameter is already declared as ZenvolinResourceModel. That statement does nothing except restate the type. The binding cast is probably just as redundant, because the fragment's base class is likely parameterised with the concrete binding type, so `binding` already has that type. I should confirm the generic argument before dropping it, because if `binding` were typed as a plain ViewDataBinding, the `page` and `viewModel` assignments would stop compiling.

The same cleanup applies to the sibling fragments: the static list and both detail fragments, and ZenvolinListFragment, whose empty onItemClick keeps only a self-cast. I'm removing the casts rather than loosening the generics, because the types are already correct. There is no behaviour to test. The check is that everything compiles and the list screens still bind and open details on click.